Some links opened from the web page never reach the system. A link shorter than seven characters, such as "tel:1", fails when the URL is intercepted. "cmd:OpenBySystem" with an empty callback field does not open its URL. Both should open through the system like any other link.

When the WebView intercepts a URL, shouldOverrideUrlLoading takes pre7 = url.substring(0, 7) to tell "mailto:" links apart. For any URL under seven characters, that substring throws before the link can be handed on, so "tel:1" never opens. I clamp the end index to the URL's length with Math.min rather than rewrite the check as startsWith. Keeping pre7 leaves the mailto branch, and anything else that probably reads pre7, unchanged, and a short URL still cannot match "mailto:", so it falls through to the normal path.

The empty-callback case is a parsing issue. "cmd:OpenBySystem^^url" probably loses its empty field when the command is split on "^". That would shift the URL into the callback slot. I still need to check the splitting code and make it keep empty fields in position. The tests should pin both cases: "tel:1" starts an intent with data "tel:1", and OpenBySystem with an empty callback still opens "http://example.com/nocallback".